The Robolectric lesson tests can check which letters were spoken, but not whether a wrong or right answer made the feedback sound. Typing and quiz tests need a way to count the error and acknowledgement tones, so a regression in answer feedback gets caught.

The shared test helper LessonHost already drives the main looper with idle, performs clicks with click, and records the sounds played by the media player. So the typing and quiz tests can check which letters were spoken. Answer feedback, though, seems to come from a ToneGenerator, and nothing in the helper exposes those tones. Robolectric's ShadowToneGenerator keeps a list of the tones it played, available through getPlayedTones. I want a small static tones(type) helper that counts the entries whose type() matches. Tests can then call it directly through a static import, alongside idle and click.

Counting is better than a plain yes/no check or a check of the last tone. The tests need exact totals: one TONE_SUP_ERROR after a wrong key or card, and one TONE_PROP_ACK per completed typing round or per correctly touched quiz card, for example 60 in the quiz run. The helper only reads shadow state. Whether that state resets between tests probably depends on Robolectric's shadow reset, which I should confirm. Otherwise the counts would leak from one test into the next.